The select-categories state class, and the checkable category model beside it, are hard to read. Constructor and copy parameters carry meaningless names like list, list2, str, num and i, so nobody can tell which argument is which without tracing the assignments. The state also has two public copy entry points that do exactly the same thing, one of them only a thin alias, which invites confusion about which to call. I want the parameters to read as what they are, and a single copy method. The behaviour of construction, validation and the bit-mask copy must not change.

Right now the SelectCategoriesState constructor takes list, list2, str and num. It passes the two lists through r7.a_2.v along with the field names "checkableCategories" and "lockedCategories", and then assigns all four fields. What that helper does is unclear from here, though it is probably a non-null check. The static copy takes the source state, four replacement values and an int mask. A set bit means the field comes from the old state and the argument is ignored: bit 1 for checkableCategories, 2 for lockedCategories, 4 for newGameId, 8 for errorMessage. Then it calls getClass() on the state, validates both lists again, and builds a new instance. copy$default does nothing but forward to copy with identical arguments.

The fix is mostly renaming. The parameters get the names of the fields they fill, such as checkableCategories, lockedCategories, newGameId, errorMessage and mask. The source state becomes state, and the comment describing mask 7 and mask 15 now refers to errorMessage. I keep the lockedList local. It exists because the parameter is typed ArrayList while the field is a List, so the old-state value cannot be assigned back to the parameter. I also keep the getClass() call so that a null state still fails early, in the same order as before. CheckableCategoryModel gets the same treatment, with isChecked and category replacing z and categoryToUnlock.

I remove copy$default rather than keep the alias. Two identical public methods only invite the question of which one to call. The cost is that any caller of copy$default must move to copy. Those callers are probably in view models or reducers for this screen, so I still need to search the project and update each one, since the signature is the same apart from the name.

The arguments and the parameter order of copy stay as they are, so tests should pin down that nothing moved. Each mask bit on its own should take exactly one field from the old state. Mask 15 should return values equal to the original. Mask 7 should keep both lists and the id but take the supplied errorMessage. The lists passed to r7.a_2.v should still be the final chosen lists, so a null list argument is reported only when its bit is clear.